On the phone verification screen, a refused number's error (such as "Enter the phone number with its country code") stays on screen even after the user types a different number. It should disappear as soon as the number is edited, the way the app's other forms clear their errors. Setting the same number again, as happens on a rotation, should keep it.

Today the `SavePhoneNumber` branch of `UserProfileReducer.reduce` only stores the number in `verifyPhoneState` via `withField("phoneNumber", ...)`. It never touches `verifyPhoneState.error`, so once a send is refused the message sticks until something else clears it. Clearing the error on every save would be wrong, because the same number is probably re-dispatched when the view is recreated after a rotation, and the refusal would vanish without the user doing anything. So I compare the incoming number with the one already in `verifyPhoneState.fields["phoneNumber"]`, treating null as empty on both sides. If they match, I keep the state from `withField` unchanged. If they differ, I also set `error` to null.

`SaveCode` and `SetCooldown` keep their current handling. In `PhoneVerifyFragmentTest`, I extend the country-code refusal case: after the error appears, I type a new number into `phoneInput` and wait until the error text is empty.